The grade banner on the Mine tab shows each level's grade, value and description, but it never shows the level's name. Each page should display its level's title, so users can see which named level they are looking at as they swipe through the levels.

Right now onBindView in GradeBannerAdapter returns early on a null UserLevel. Otherwise it fills the grade, value and description views through BannerHolder and works out the growth target from the next level's threshold, or from its own on the last page. UserLevel carries a title, but nothing binds it, so the name never reaches the screen. The fix fits the existing pattern. BannerHolder gets a non-null TextView field for the name, looked up by id like its siblings. onBindView sets that view's text to data.title right after the null check, so every page, including the last one, gets its name whatever the maxGrow branch does.

The layout probably needs a tv_level_name TextView; that still needs a look. A null title would simply leave the view empty. A test should check that the name shows on each page and that it sits over a tappable area without eating the tap.